Descriptions and properties on pipelets, nodes and other describable objects are being exposed as collections rather than Enumerations. The XML codecs and the pipeline exporter must keep compiling and produce exactly the same output, including dropping the wrapper element when a list is empty.

Today each codec calls `getDescriptions()` or, in `DPipeletXMLCodec`, `getProperties()` and treats the result as an Enumeration. It checks `hasMoreElements()` to decide whether to write the `<descriptions>` or `<properties>` wrapper, then loops with `nextElement()`. The exporter does the same when it builds `descriptionMap`, picks a description in `addDescriptionFor`, and walks pipelet properties. Once those getters probably return a Collection, none of these call sites fit. I could rewrite every loop as a for-each with an `isEmpty()` check. Instead I wrap each result in `java.util.Collections.enumeration(...)`. That keeps every loop body, every empty-check and every cast untouched across thirteen codecs, so the written XML cannot drift.

Iteration order follows the collection, which matters in the exporter: a later description with the same id must still replace an earlier one. `Collections.enumeration` fails on null, so I still need to confirm the getters never return null. Some other callers of these getters, in files I am not touching here, probably need the same wrapping. Tests should round-trip objects with empty and non-empty lists, checking that an empty list writes no wrapper and that element order is kept.